The banner click listener no longer compiles against the reorganized SDK core. The click listener interface and its callback now live in a banner-specific package. The parameter keys, the UTF-8 encoding constant and the error-logging method on the analytics reporter have all moved or been renamed. Banner clicks must still reach the app listener and be reported with the URL-encoded ad id and the placement. This matters because otherwise the banner wrapper cannot build, and click tracking would be lost.

Today BannerClickListener implements AdClickListener2 from the adapter core package and overrides onAdClicked. It first notifies the app listener, then reports the click. The report puts the ad id, URL-encoded, into a map only when the adapter, its AffInfo and the adId are all non-null. The placement always goes in. It then sends EVENT_BANNER_CLICK through AnalyticsReporter. Any Throwable is caught and passed to reportError. All of this uses the old locations: ParamKeys under keys, AdConstants under common.constant, and the constant names PARAM_AD_ID, PARAM_PLACEMENT and URL_ENCODING.

The SDK has moved these types, so I point the imports at the new packages. The listener interface is now com.up.ads.adapter.banner.AdClickListener2, and its callback is onClick, so I rename the override. If I kept onAdClicked, @Override would fail to compile and clicks would never arrive. The keys become KEY_AD_ID and KEY_PLACEMENT. The charset constant becomes CHARSET_UTF8, and the error call becomes logError. The fully qualified com.up.ads.keys references go away and the imported ParamKeys is used instead. ShowAdViewTask, LoadAdapterTask and BannerAdBase are moving the same way, so I keep the naming consistent with them. The only comment that still names onAdClicked, in the catch block, should probably be updated too.

The behaviour has to stay the same: the app callback runs before reporting, the ad id is optional, the placement is always sent, and every failure is swallowed and logged. A test should fire onClick with a null adapter and with a null adId, and check that only the placement is sent. It should fire it with an adId holding special characters, and check that the value is encoded. It should also make the reporter throw and check that the app callback still fired and that logError got the "BannerAd mRunnable onClicked:" message.